The list adapters for labels, comments, conversations and dynamics each repeat the same boilerplate: storing the context and list, plus identical getCount, getItem and getItemId. The user-row adapters also repeat the avatar/nick/text/date binding. Consolidate this so each adapter keeps only its own row logic and behaviour stays unchanged.

LabelAdapter extends BaseAdapter directly and keeps its own private context and list. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. CommentAdapter, ConversationAdapter and DynameAdapter carry exactly the same three methods and fields. They also each inflate item_user and bind head_iv through Glide circleCrop, plus nick_tv and content_tv, and all but CommentAdapter bind date_tv. I'm pulling all of this into a generic abstract BaseListAdapter<T> with protected context and list, so that getView in subclasses still reads list.get(position). Composition would be an alternative, but BaseAdapter already requires subclassing, so a shared base class is the smallest step.

For LabelAdapter, only the constructor and fields change. Its getView with the pink selection toggle stays as it is and keeps using the inherited context and list. The fields change from private to protected, which matters only if some other code reads them. The shared userRow helper doesn't apply here because labels use their own layout. One edge case is that CommentAdapter now passes null as the date, which clears date_tv on recycled rows. A test should check that counts, item lookup and ids are unchanged and that tapping a label still toggles its colour.